The software update step presenter does not line up with the rest of the update flow. It is typed against its own interactor and view contracts, which are not the v4 interactor and step view that the other update steps use and that the step factory passes in. It also records progress under its own preference setters: current step, two unnamed flags, the serial number and the file step map. The other steps record the same things under a different set of preference entries. The presenter should work with the same interactor, view and persisted update state as its sibling steps, so that progress and resume information stay consistent.

Right now SoftwareUpdateStepPresenter takes a CommandSet interactor and an AnimationHandler view from the updatesteps package. It writes its progress through setCurrentStep, setFlagA, setFlagB, setSerialNumber and setFileStepMap. It reads the backup map through the fileStepMap property. It starts the download with interactor.downloadFile and compares robotConfig.type against the plain literal 4. The sibling steps, such as DownloadStep and FinalizeUpdateStep, are moving onto v4.SoftwareUpdateInteractor and v4.SoftwareUpdateStepView. They write the stage with preferences.setSoftwareUpdateStage, read update info from preferences.linkToFileResponse, and download with interactor.requestFile. This presenter is the one that does not fit.

The cause is simply that the presenter was written against a parallel set of names. If its stage key lands somewhere other than where the other steps write it, then a resumed or cancelled update sees inconsistent state. The same risk applies to the mid-burning flags, the last updated serial and the backup storage. The stage strings stay the same ("not_started", "restore_settings_step", "rebooting_step", "downloading_file", "backing_up_settings"). Only the setter they go through changes, to setSoftwareUpdateStage. The unnamed flags map onto setIsInMidBurning and setIsInMidPostBurning. The serial goes through setLastUpdatedSerialRobot, the step map through setBackupStorage, and reads go through localDataManager.settingsMap().

For the types, I import the v4 interactor and view under the old local names CommandSet and AnimationHandler. I do not rename every parameter and usage. That keeps the constructor and the body untouched, and the factory can hand in the v4 objects directly. The downside is that the aliases hide the real types from a reader. The view calls the presenter makes still need a look against SoftwareUpdateStepView: setProgressVisible, setButtonVisibility, setCancelEnabled, setStatusText, setProgress and setTitle. Any that don't exist there will show up at compile time. On the interactor, the download call becomes requestFile, matching what DownloadStep uses.

The type check is subtle. robotConfig.type is probably a Byte now. In Kotlin, comparing a Byte with an Int value using == doesn't compile, so the comparison becomes type == 4.toByte(). The behaviour stays the same: type 4 goes straight to skipToBackup, and other types defer it through a RunActionEvent.

Some behaviour must stay as it is. The serial is cleared on reset only when isPowerUser == true, and a null still counts as false, so the serial is kept. finishBackupSettings stores the device serial under the same power-user condition. The reset still sets the persisted burn state to -1 and does not touch BurningFileStateHolder.state. settingsMap() may return null, and the debug logging already uses ?.size(), so that stays null-tolerant. restoreSettings still throws if linkToFileResponse or either of its version ids is missing, because of the !! assertions. I'm not changing that here.

Tests should check the following. A reset writes "not_started" as the stage, both mid flags as false, an empty backup storage and burn state -1. It clears the last updated serial only for a power user. startDownload writes "downloading_file", and the download calls requestFile with linkToFileResponse.versionPath. A successful download on a robot whose type byte is 4 calls skipToBackup without waiting for an event. rebootDevice and startRestoreSettings write "rebooting_step" and "restore_settings_step" through the new stage setter. The new UpdateStepPresenter builds its step through UpdateStepFactory with the v4 interactor and view and calls startDownload, so an attach test there exercises the whole path.